When a deploy job plugs PDBs into an existing target CDB and opens them, it opens every PDB in that CDB, not only the ones the job owns. A PDB that its owner deliberately left mounted gets opened as a side effect. The job should open only its own PDBs, in normal or restricted mode as needed, and leave every other PDB in the CDB in its current state.

Right now `Database.openAllPDBsInUC` runs a single "alter pluggable database all open", adding "restricted" when login is `DBLoginStatus.RESTRICTED`. That is fine when the CDB holds only the job's PDBs. In the unplug/plug flow, though, the target CDB can be shared, and "all" reaches into containers the job was never configured for. I considered keeping the "all" form and adding an exclusion list, but that would mean first learning which foreign PDBs exist. The config already has the positive set, so I'll iterate `sql.getUpgCfg().getPdbList()` and issue one open per PDB, using `getPdbOptions(pdb).getTargetName()` so that a PDB renamed on plug-in is addressed by its name in the CDB. That needs the `Container` import. The return codes are OR-ed together, so any single failure still makes the result non-zero.

For the test, the unplug/plug case in `AutoUpgMainUnplugPlugTest` should seed CDB1 with a second PDB, PDB2, in MOUNTED state that does not belong to the job. It should then assert that after deploy APP1 is READ WRITE and PDB2 is still MOUNTED. The listagg needs an explicit ordering so the expected string is deterministic.